The person list adapter does not build or work. Its change listeners for tags and field configs, and its filter, call a refresh method by the wrong name. Row binding calls a base-class method by a name that does not match. The spacing decoration calls RecyclerView methods through short names that are unclear. Asking the adapter for its search filter throws an AbstractMethodError. The list should refresh when tags, field configs or the filter change, bind rows correctly, space the last row correctly and return a working person filter.

Right now the tag and field-config RealmChangeListeners, and the end of the filtering path, call refreshData(). onBindViewHolder delegates to super.bindContact(holder, position). createSearchBar() throws an AbstractMethodError, so any caller that asks for the search filter crashes. The bottom-spacing decoration reads the item count through state.a() and the row position through parent.e(view). These names are unclear and should be written as the standard RecyclerView API. Related adapters and decorations elsewhere in the project are getting the same treatment: getItemCount, getChildAdapterPosition, notifyItem* and so on.

The fix is to call the names the base adapter actually provides. Refreshes go through reload(), and binding goes through super.onBindViewHolder. That keeps the base class's shared binding, which the comment describes as tagging each clickable view with its row position, running before the favorite state is set. I'd rather delegate to the base class than copy its binding into this adapter. For the search bar, I'll return a PersonFilter instead of throwing. The filter code already ends by calling the refresh, so it probably is that class. I still need to check that it extends CustomFilter. In the decoration I'll use state.getItemCount() and parent.getChildAdapterPosition(view). The last-item check stays as it is: totalItems > 0 and itemPosition == totalItems - 1. The itemPosition >= 0 branch still guards against the -1 that getChildAdapterPosition returns for views that are detached or being removed.

A test should check four things. A tag or field-config change triggers a reload. createSearchBar returns a usable filter and does not throw. Binding a row still sets the position tags and the favorite state. Only the last item gets the bottom spacing, and an empty list adds none.